The calendar cell rendering code in CalendarAdapter uses a vague local name, `str`, for the label text of each work entry. A related query already got a clearer name. Maintainers want the name to say what the value holds, with rendering behaving exactly as it does now.

In CalendarAdapter, the loop over workBeans builds one TextView per entry, at most three rows. The first two rows show the caption, with a leading asterisk when the "notes" string is non-blank after trimming. The third row shows "..." instead. The local holding that label is called `str`. That name only tells me its type, not that it is the text shown in the cell. Renaming it to `text` matches how it is used in setText. It follows the same kind of cleanup that renames `queryRawInSign` to `sql` in the wage query.

This is purely a rename inside one method. The counter logic (`i++` before the `i < 3` check), the height split by count, the colours taken from the class bean and the addView call all stay as they are. No other code refers to this local, so nothing else needs updating. A test, if any, only needs to confirm that cells still show the caption, the asterisk for notes, and the ellipsis on the third row.